The parents' tests tap unlabelled buttons by their position on screen. The device reports every such button only as "IconTextButton" or "Button", so the tests sort them by their left edge and take the n-th, or pick the buttons to the right of a label within a band of rows. Any change to the layout, or an extra button, would make a test tap the wrong thing without a clear failure. Each button should be tappable by a stable name of its own: the picture it shows or its style. The rating-notification relaunch should also stop rebuilding the device by hand.

Today the parents' tests have two helpers for buttons that carry no text. tapParentButton takes every element whose text is "IconTextButton", sorts them by left edge and taps the one at an index. Its comment gives the order as music, then the parents' about, test results and help, so index 1 is about and 2 is test results. buttonsRightOf finds a label and keeps the elements whose text is "Button", that start at or right of the label's right edge, and whose centre lies within 60 of its top or bottom. The test-results test unpacks filter, clear and help from the row of "Test results". The back buttons of the filter and help pages are the first button right of their headings, and the happy and unhappy smileys are indexes 0 and 1 right of "I like it".

The cause is that the device's Element reports a widget's class name as its text whenever there is no label. Nothing then tells two buttons apart except where they sit. The fix belongs in Device, which other tests use too. Each Element's text becomes the label, else the name of its picture (its atlas region or file), else the name of its style in the skin. It also gains a "picture" kind and a checked flag. Once that holds, the tests can call device.tap with a plain name, the same way they already tap text.

I rewrite each call in this file to use the names. The about button becomes "category-selection-about" and test results becomes "category-selection-test-results". The smileys become "icon-smiley-happy" and "icon-smiley-unhappy". The test-results row uses "filter", "clear" and "help", and the two sub-pages use "back". Both helpers then have no callers, so they go. I keep answerParentalGate, waitForScreen and the text waits as they are. The purchases and games tests lean on the same class-name text. Examples are the third IconTextButton for test results, the backspace and paste buttons, "OverlayBackgroundImage" for the match popup, and the last "Button" as the next arrow. They move to names such as "button-backspace", "button-paste", "continue" and "bigarrow".

One edge case is that a name can occur more than once. "back" is used on both the filter and the help page, and each time only one of those pages is open, so the tap should be unique. It is still worth checking what device.tap does when a name matches several elements on screen. Also, the smileys appear with an animation, so I keep the half-second of frames before tapping them. A tap by name fails only if the element is missing. It cannot silently hit a neighbour, which is the point of the whole change.

The rating-notification test currently finishes the activity, runs half a second of frames and closes the device. It then starts TklFreeAndroidLauncherActivity again with the intent saved in the notification. The purchases test has its own linkIntent helper that asks the package manager for the activity behind a link. That moves into Device as a static linkIntent, so the device resolves the activity from the intent itself. Here I replace the manual sequence with a single restart call on the device that takes the saved intent. The test keeps asserting first that the content intent is an activity intent. I need to make sure restart really finishes and closes the old instance the way the manual steps did, so no state leaks into the new one.

The tests should show that names are stable and reachable. In the parents' tests, tapping about must reach the parental gate and then the opinion page. Tapping the happy smiley must open AppStoreRateScreen, and the unhappy one must show "We are sorry". On the test-results page, filter, help and clear must each open their own page, and back must return to "Boerderij: Quiz". A relaunch from the rating notification must land on AppStoreRateScreen with the device not finished.